Walking from one area into another never changes the environment. The lighting, brightness and sky box stay as they were, even when the area the player enters has its own scene settings. Each game tick should pick up the settings of the chunk the local player stands in and blend smoothly towards them. The toolkit in use should then show the current light, brightness and sky box.

Each tick, Pathfinder.updateState is meant to run an environment step, but nothing yet reads SceneSettings.grid for the player's chunk. The pieces exist separately: SceneController.applySettings sets the settings to blend to, ObjectCache.blendPalette advances the blend, and LoginConnector.updateAudio hands light, brightness and sky box to the toolkit (StateManager.cachedModel). I will add a static step on CollisionCheck that ties them together and takes a dummy int and the toolkit. I take the player's chunk from SceneHelper.activeScene, shifting x and z right by 10. I index the grid only when the chunk is non-negative, inside both array lengths and non-null, because a player near the scene edge or a grid that is not built yet must not throw. I advance the blend only while ObjectCache.targetSettings is non-null. updateAudio runs every tick regardless.

No file gives the blend duration, so I keep it as a single named constant of 1000 ms rather than a bare literal inside the call. The values 12921 and 30721 are passed only because those signatures take them. A test should pin down four things. Standing in a chunk with settings passes that grid entry with the 1000 ms duration. An out-of-range or null chunk, and a null grid or scene, skip applySettings without failing. No blend runs without a target. The toolkit update happens every call.